The pre/post test result screens no longer build. Their calls use argument names and a call form for the partial header colouring that do not match the current declarations. I want the preview and both result headers to compile against today's signatures while rendering as before.

The preview for PostTestResult passes subtitle, percentage, isPre and onClose. The call in SessionPager passes title, baseColor, score, visible and next, and the preview's "#aabbcc" value clearly belongs in baseColor. So I rename the preview arguments to baseColor, score, visible and next and keep the values. Both headers call partColored as a String extension (header.partColored, headerRes.partColored). PrePostTestStart is moving to partColored as a plain function that takes the text first, with the coloured substring named toColor. I switch these calls to that form and pass the text positionally.

I only change call shapes here. The remember keys, the shortTitle or title chosen as the coloured part, and Color.parse of the base colour stay as they are, so rendering should not change. Every other call site of partColored and of these composables probably needs the same update, and I should search for stragglers. A check should confirm that the module compiles, that the preview renders, and that only the title substring of each header carries the base colour.